The ad adapter and controller classes are full of redundant casts, throwaway local variables and suppressed raw-type warnings. They clutter the code and bury real compiler and lint warnings. The code should be tidied up without changing how any ad request, retry or timing behaves.

In DAUVideoAdapter, the result of startRequestAd is stored in a local that is only tested once. canReaVideo stores the result of canReqMaxNum in a local only to return it. getLastFailedTime casts failedTime to long before multiplying by 1000. The sibling adapters and controllers have the same pattern: raw (List) casts on getAdapterClass().get(...), a cast inside clone, and one-use locals. I want to remove the noise rather than add more suppressions. Inlining the call into the if keeps the order the same: startRequestAd still runs before mVideoState is compared to STATE_START, so the watchdog is still armed only while the request is pending.

The cast is the only risky spot. failedTime is probably declared long, and then failedTime*1000 is already long arithmetic. I need to confirm its type, because if it were an int, dropping the cast could overflow. The raw List casts are safe to drop only if getAdapterClass is declared with the List<Class<?>> value type, so I need to check that signature too. Unused java.util.List imports go away where they become dead. Tests should pin down that the watchdog arms only on a true return with the state unchanged, and that the stored failure time comes back multiplied by 1000.